The "not a zip is an error" test for Decompress creates a real temporary directory on the host machine through java.nio.file, and nothing removes it afterwards. The test should work inside the app's own sandboxed storage and still prove that an invalid archive produces an error and no extracted content.

Today somethingThatIsNotAZipIsAnError calls Files.createTempDirectory to get an output folder. It feeds Decompress an HTML string instead of a zip, waits with runUntil for the callback, checks the error flag, and asserts that folder.list() is empty. The directory lives outside the Robolectric application's storage and is never deleted, so every run probably leaves one behind. java.nio.file.Files also exists only on newer Android API levels, so I would rather keep test code on plain java.io and Android APIs. Instead I will point the folder at a "www" child of RuntimeEnvironment.getApplication().getCacheDir(), which the test environment manages.

That move breaks the old assertion. new File(...) does not create the directory, and File.list() returns null for a path that does not exist, so the old check could throw an NPE. The cache dir may also hold leftovers from elsewhere, so "empty" is the wrong thing to assert. What matters is that no real content came out, so I will assert that index.html does not exist under the folder. That holds whether or not Decompress creates the directory. The static import of assertFalse probably needs a check. The test should still require both that the error callback fires and that result[1] is set.